The video menu screen still targets the old container and widget vocabulary. It uses the old add, remove, focus and sizing calls, the old related-videos list and the old action bar. The UI toolkit and the other screens (channel, search, splash, user session) have moved to the new component API, so this screen is left behind and will not build against it. Please port it to the current API. The screen should keep its behaviour: the menu row, the info area, the related-videos pager with its position indicator, the loading placeholder, in-place refresh when video details arrive, and the correct state when the screen is resumed.

Today `VideoMenuScreen` builds its stack with `removeAllComponents`, `addComponent`, `removeComponent` and `registerDrawable`, and moves focus through `MenuController.setFocused`. It holds a `RelatedList` for the related videos and an `ActionBar` for the info strip. It sizes the loading placeholder with `setSize`, `getAvailableWidth` and `getInnerHeight`. The other screens now use `add`, `setFocus`, `setPreferredSize`, `getContentWidth` and `addFocusListener`. So this screen is the one holdout, and it breaks as soon as the old names go away.

The container calls map directly. `buildScreen` clears with `removeAll`, adds the menu panel, separators and info panel with `add`, and focuses the menu through `setFocus`. `buildContent` follows the same pattern. The placeholder becomes `setPreferredSize(new Size(getContentWidth(), getPreferredHeight()))` followed by `register`. `handleEvent` walks the recorded `items` array and removes each entry with `remove`, still stopping at the first null. I could keep thin adapters that forward the old names, and the code almost invites that. But every sibling screen has already switched outright, and two vocabularies in one project would only confuse the next reader.

The related videos move to the pager component, and the action bar moves to the info panel. The pager's API differs in small ways that need care. It reports its position through `getCurrentIndex`, and I still seed `selectedIndex` from it before any frame callback, so play command 1 picks the visible video. The frame listener is set with `setListener`. The command listener is now attached through `addFocusListener`, using the same `CommandListener2` cast. The edge checks are inverted: `isAtFirst` becomes `!hasPrevious()` and `isAtLast` becomes `!hasNext()`. I have to keep the negation exact, or the indicator's bit 31 (first) and bit 30 (last) flip. The position must still stay below 2^30 so those bits do not collide. When details arrive, a matching related entry is updated with `setVideo(video, i)` and repainted. For the current video, the info panel gets `refresh()` in place of `showDetail(video.getDetail())`. I am assuming it reads the detail from the `Channel` it was built with, and I should confirm that it does.

Two behaviours change because the new menu panel works differently. `refreshList` now just repaints, since I am assuming there is no separate refresh on the new panel. In `onResume`, a menu list that is not focused no longer resets to its first entry. It restarts its page timer with `startTimer`, so I update the comment to match. The panel probably stops its timer when the screen is hidden. That is worth checking, because a double start could misbehave.

Beyond this file, the pager, info panel and menu panel have to expose the methods I call. Any other screens that still use `RelatedList` or `ActionBar` need the same move, and I should look for them. The splash, search, channel and user-session screens are being ported in the same sweep.

A test should check several things. Building with related videos focuses the pager, and `selectedIndex` equals the pager's current index. With a single related video, the indicator state has both high bits set. In the middle of several videos, neither bit is set. A detail event for a related video updates only that slot, and one for the current video refreshes the info panel. A rebuild removes exactly the recorded items. Resuming with an unfocused menu restarts its timer and does not change its selection.